Two photo problems on the edit-contact screen need fixing. First, when a user picks a picture from the gallery on newer Android, the returned image often has no file-path column. Picking such an image should not crash or record a bogus path; it should simply leave the contact's photo path empty. Second, when a user removes the photo of an existing device contact and saves, the photo should actually disappear from the phone's contacts. It should not quietly survive. Both cases need tests so they stay fixed.

The edit screen, EditContactActivity, opens from an intent carrying EDIT_CONTACT_ONE, EDIT_CONTACT_TWO and FROM_PAGE. The camera icon, iv_camera, offers a chooser whose second entry starts a gallery pick. When the result comes back, the activity probably queries the returned content URI for the image's file path through MediaStore and stores it in photoPath. On newer Android, gallery providers often do not expose that path column. Looking up the column index then probably fails, or it yields a null that later code treats as a real path. Either way a legitimate pick breaks the screen. What I want is narrow: if the provider gives no path, the pick is ignored and photoPath stays the empty string.

The second problem is in saving. EditContactPhotoLambda, invoked with the activity's removePhotoId, is the existing route for "remove photo". I suspect it only clears the in-memory photo. On save, the update to the device contact probably writes name and numbers but never touches an existing Photo data row, so the old photo remains. The fix should make saving delete the contact's CommonDataKinds.Photo row once the user has removed the photo. It should not insert an empty blob. An empty row would still count as a photo row, and some readers could show a broken image.

For the gallery case I could try falling back to decoding the stream straight from the URI. That is a larger behaviour change, and the screen is built around a path in photoPath. Treating a missing path as "nothing picked" matches the wanted outcome and keeps the rest of the flow unchanged. The edge cases are a cursor with no path column at all, a column that is present but null, and an empty cursor. All three should leave photoPath as "". Nothing should reach the bitmap code with a bad path.

For the tests, I will add a small ContentProvider to the test class that answers every query with a MatrixCursor holding only the _ID column and one row, and reports image/png as its type. Robolectric.setupContentProvider registers it under a made-up authority. The test then clicks iv_camera, picks item 1 from the latest AlertDialog, and takes the started pick intent. It feeds back RESULT_OK with a URI on that authority and asserts photoPath equals "". That pins down that a pathless image is ignored rather than crashing.

For removal, I will insert a device contact with DeviceContacts.add, then add a Photo data row with a few bytes through the content resolver. Next I open the editor, invoke EditContactPhotoLambda with removePhotoId, set the name field et_edit_name, and tap tv_save. After waitUntil sees the activity finishing, the test asserts that dataOf finds no Photo rows for that raw contact. Waiting on isFinishing matters because the save probably runs off the main thread. Both tests share the setup of loading device contacts through ContactLoader into a SparseArray and launching the editor with the same contact in both extras. That setup goes into a private helper, editDeviceContact.

Beyond this test class, the production changes belong in EditContactActivity's gallery-result handling and in the code that writes device contacts on save. Both need a careful look so the delete targets only the Photo mimetype of the right raw contact. The new imports are ContentProvider, ContentValues, MatrixCursor, Uri, ContactsContract, MediaStore and EditContactPhotoLambda. I will also move the LocalContactRepository import into order.